Two of our Hilt provider methods still carry "sound" names even though they provide film objects. In RepositoryModule, the method that builds the FilmRepository from a FilmDao and a PhotoDao is called provideSoundRepository. In PersistenceModule, the method that returns the FilmDao from the SoocDatabase is called soundDao. These names show up in the injection code and in stack traces, and they mislead anyone reading the dependency graph. They should be named after films. Nothing that gets injected, and no scoping, should change.

The singleton component builds its private filmDao() accessor by calling PersistenceModule_SoundDaoFactory.soundDao(persistenceModule, soocDatabase()). That accessor is not memoized, but it always draws on the one memoized database. The double-checked filmRepository provider inside the component calls RepositoryModule_ProvideSoundRepositoryFactory.provideSoundRepository(repositoryModule, singletonC.filmDao(), singletonC.photoDao()). The return types are already FilmDao and FilmRepository. Only the method names on the two modules, and the factory class and static method names Dagger derives from them, still say "sound".

The fix is to rename the module methods to filmDao and provideFilmRepository. I am not adding a @Named qualifier or a new binding. These are plain @Provides methods keyed by return type, so the method name only affects the generated factory names, and a rename cannot create a duplicate binding. The generated factories become PersistenceModule_FilmDaoFactory and RepositoryModule_ProvideFilmRepositoryFactory, with static methods filmDao and provideFilmRepository. The component's imports and both call sites have to point at the new names. The arguments stay exactly as they are: the module instance, then filmDao before photoDao.

One detail needs care. On the PersistenceModule side, the @Provides method named filmDao calls database.filmDao(). That is a different receiver, so there is no recursion, but I will read it twice. Any other code that references the old factory classes directly, such as test components or hand-written modules, still needs a look with a search for "Sound".

A test should check that the FilmRepository obtained through the component is the same instance on repeated injection, since it stays memoized. It should also check that the FilmDao and PhotoDao it holds come from the single shared SoocDatabase. A successful compile of the component is the main guard here.